The app launches into a dark Material theme with one home route, and there is no way to reach the screen that picks how long the on-screen panel waits before closing itself. Users cannot change that delay. The AutoCloseScreen should have its own route in the navigation host. It should show the stored delay, save whatever option is picked to AppSettings.uiScreenAutoCloseDelay, and go back to home when Back is pressed. The app also needs the app-wide theme, so the screen's themed parts find their colours and focus look.

Right now setContent wraps the NavHost in MaterialTheme with darkColorScheme() and nothing more. Routes has only HOME, and AppNavHost registers just the placeholder home box with the app name. The AutoCloseScreen composable and the AppScreen scaffold it likely sits in probably read LocalThemeHolder for colours and focus styling. That local is supplied by AppTheme, which wraps the same dark MaterialTheme and adds the ThemeHolder and a content colour. So I switch the activity to AppTheme. The background box still reads MaterialTheme.colorScheme.background, and that keeps working because AppTheme sets up the same dark scheme underneath.

For the route I add SETTINGS_AUTO_CLOSE ("settings-auto-close") to Routes and a composable entry for it. AutoCloseScreenKt.AutoCloseScreen is a Java-facing static with the explicit composer and changed/default ints, so I call it directly. I pass Modifier, a value provider, an onValueChanged function, an onBackPressed callback, ep2.of(currentComposer), and 0 for both changed and defaults, so no parameter is marked as defaulted and every one is used as passed.

The value lives in a remembered mutableStateOf seeded from AppSettings.uiScreenAutoCloseDelay. Reading it through the provider lambda lets a click recompose the checkmark. onValueChanged receives Any?, so I cast to Long, update the state and write it back to AppSettings. Back calls navController.popBackStack(). Keeping the state local rather than observing AppSettings avoids depending on whether AppSettings is observable.

A Robolectric test should open the route and check the option texts (5秒 to 30秒 and 从不). It should check that the stored value is marked, that clicking 10秒 stores 10_000L and moves the mark off 从不, and that Back returns to HOME.